The generated Parcelable wrapper for ProgramOptionsData, like its siblings, relies on a helper interface and an identity-map class whose type and method names are single letters. Nobody can tell from a call such as `a`, `d`, `e` or `f` what it checks or stores. That makes the identity and cycle handling hard to review and easy to break. The wrapper should use the Parceler library's public wrapper interface and identity-collection type, with their descriptive method names. Parcels written before and after must stay byte-for-byte compatible, and the back-reference and loop detection must keep working exactly as now.

Today `ProgramOptionsData$$Parcelable` implements `i10.e_2<ProgramOptionsData>` and passes an `i10.a_2` through `read` and `write`. On read it takes the identity int. If `a(identity)` is true and `d(identity)` is also true, it throws `ob.c0_2` with the instance-loop message. If only `a(identity)` is true, it returns `b(identity)`. Otherwise it reserves a slot with `e(i10.a_2.b)`, stores the new object with `f(reservation, …)`, reads the fields, and then stores it again with `f(identity, …)`. On write, `c(obj)` gives an existing key or -1, and `e(obj)` registers a new one. The logic is sound. The names are the problem: the same `e` means "reserve" in one place and "register object" in another, which is exactly how a future edit goes wrong.

It is unclear why these names were ever used, but the behaviour matches Parceler's `ParcelWrapper` and `IdentityCollection`. So I'll point the code at `org.parceler.ParcelWrapper` and `org.parceler.IdentityCollection` and use `containsKey`, `isReserved`, `get`, `reserve()`, `put(int, Object)`, `getKey` and `put(Object)`. I prefer this to keeping the local types and adding comments or wrapper aliases. Comments drift out of date. A second layer of aliases keeps two parallel types alive, and the other `$$Parcelable` classes are moving to the library types anyway, so everything should agree on one identity-map type.

The mapping needs care at the overloads. `e(i10.a_2.b)`, which passes the sentinel constant, becomes the no-argument `reserve()`. `e(programOptionsData)` becomes `put(programOptionsData)`, which returns the new key. Both `f` calls become the two-argument `put`. The write path must still emit the key returned by `put` before any fields. The field order must stay identity, organizationId, isPublisher, programName, optionTypes, companyCourseMetadata, matching the class comment, so existing parcels still read back. The exception type `ob.c0_2` and its message stay as they are. I'm not touching that here, even though its name is just as opaque.

Any nested wrapper that `ProgramOptionsData`'s read and write call for `optionTypes` or `companyCourseMetadata` must accept the same `IdentityCollection`, or this won't compile. I'll check those classes. `GroupOptionData$$Parcelable` and `CountryCode$$Parcelable` are being converted the same way. `RewardViewModel$$Parcelable` already uses `IdentityCollection` and is getting `reserve()` and `put(model)`. It probably still has an `f(reservation, model)` call that needs a look. I'll also search for any remaining `i10.a_2` or `i10.e_2` references before removing them.

A test should round-trip a populated `ProgramOptionsData` through a real `Parcel` and check that every field survives, including null and empty collections. It should write the same instance twice into one parcel under a shared identity collection and check that the second read returns the identical reference. It should also confirm that hitting a reserved, still-unfilled identity still throws the instance-loop error.